The main activity still imports a mix of older package locations for its events, string and style identifiers, app context, base activity, toast and activity helpers, and the HTTP request executor and callback. The rest of the app (login presenter, subscribe popup, phone binding, settings) is moving to one shared set of utility, resource and networking packages. This file needs to follow so everything resolves to the same classes and the build stays consistent. Its behaviour should not change: the Android O theme switch and the clipboard login-link check must work exactly as they do now.

Right now the main activity pulls its building blocks from several unrelated namespaces. GoBookshopEvent and PersonalRefreshEvent come from core.app.bean. String and style IDs come from core.app.resource. BookshopFragment comes from core.app.ui, AppContext from core.base.kit.display, and BaseActivity from core.frame.activity. ActivityUtil and ToastUtil live under kit.common.android.util, and RequestExecutor and ResponseCallback under kit.net.http.request. Neighbouring classes like LoginPresenter, SubscribePopup, PhoneBindFragment and SettingFragment each had their own variant of these paths. They are being pointed at app.util, app.resource.ResourceIds2 and org.mivalor.comment.net. If this activity keeps its old imports, it probably either stops compiling or ends up talking to a different copy of the same helper. Either outcome is a problem. For example, EventBus events posted with one GoBookshopEvent class would never reach subscribers registered for the other.

The fix is to point the imports at the unified locations and update the two symbol references that go through the renamed resource holders. The theme call in onCreate becomes StyleRes.ImageTranslucentTheme2, still applied only when SDK_INT equals O. The clipboard check's getString(StringIds.app_host) becomes ResourceIds2.app_host. I'm not going to add aliases or wrapper classes under the old package names. That would keep two sources of truth alive, which is exactly what the other files are moving away from. Imports that are not being moved stay as they are: AnalyticsSwitch in core.app.setting, PushHelper, AnalyticsHelper, and the rest of the app.* imports.

The risk is that a renamed holder doesn't expose the same members. Before switching, I need to confirm a few things. StyleRes must have ImageTranslucentTheme2 and ResourceIds2 must have app_host. app.base.BaseActivity must offer whatever this activity overrides or calls on its superclass. The new ToastUtil, ActivityUtil and AppContext need the same method signatures. RequestExecutor.execute and the ResponseCallback interface in org.mivalor.comment.net should be checked too, since this activity implements or passes those callbacks. If any of these differ, the call sites in the body need a look, not just the import lines.

Other code still needs checking. Any subscriber or poster of GoBookshopEvent and PersonalRefreshEvent elsewhere must use the app.bean versions. That probably includes the bookshop and personal fragments. BookshopFragment moving to app.ui means anything else constructing it from the old path has to follow. Any remaining StringIds or StyleIds users in the files not listed here likely need the same treatment.

Verification is mainly a clean build with no stale imports left. Beyond that, a few behaviours should be pinned down because they touch the swapped classes. On an API 26 device the translucent theme must still be applied. Copying a fresh examplebooks:// login link whose host matches app_host, with a timestamp under ten minutes old, should still trigger the switch-account flow when another user is logged in. Tapping the bookshop entry should still deliver GoBookshopEvent to the bookshop fragment.